The activities that fetch data through PostGetRequestAsyncThread all name the task variable loginThread, even when fetching RSS notices, galleries, FAQs or streaming data. That name misleads anyone reading these screens. Each fetch should be named for what it is, a general request, with no change in behaviour.

In ActivityNoticesRSS, the notices-loading code builds a PostGetRequestAsyncThread with the onComplete callback, a null value list, urlToCall and the id 123, and stores it in a local called loginThread. On Honeycomb and later it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions with execute. Nothing here has to do with logging in. The name was probably copied from a login screen and then pasted into each new activity, and now it suggests the wrong purpose.

I'm renaming the local to requestThread and leaving the constructor arguments, the version check and the executor calls alone. The same rename goes into ActivityNotices, ActivityGallery, ActivityFaqs, ActivityStreaming, FragmentActivityTutorials, ActivityContentDetail, DialogNotifcations, ActivityBolitesCheckIn and other callers, so the name is consistent everywhere. The variable is local to each method, so nothing outside it refers to the name. A successful compile and unchanged loading behaviour are enough to check.